The sign-in error decorator refers to RxJava and Retrofit types through unclear aliases such as `q_2` and `a_2`. That makes its signatures hard to read and keeps them out of step with the `SignInApi` decorators. It should use the real `Single`, `Completable` and `@Body` names.

Today `SignInGenericErrorDecorator` imports `iu0.Completable`, `iu0.q_2` and `o11.a_2`. `identifyEmail` returns `q_2<IdentityResponse>` and `signIn` returns `q_2<Response<SignInResponse>>`, with parameters annotated `@a_2`. The sibling decorators for retry, analytics and the lock and throttle error mappers are moving to `io.reactivex.rxjava3.core.Single` and `Completable`. So this file also has to use `Single` and `Completable` to keep overriding `SignInApi` the same way they do. I'm switching the imports to the RxJava 3 types and to `retrofit2.http.Body`, and rewriting both method signatures.

The bodies stay as they are. They still pass through `errorHandler.handleSingleErrors` and `handleResponseErrors`. Those helpers probably need a look to confirm they accept and return `Single`. A plain alias swap like `Single.n` in the mappers isn't relevant here, because this file only changes types. The methods of this class that aren't listed probably need the same `Completable` check. Compilation against `SignInApi` is the main test. A unit test should confirm that `signIn` errors still reach the error handler.